The partner-tenant F7 selection code in PartnerTenantEditPlugin is cluttered with casts that do nothing and a local variable that serves no purpose. The IDataModel import exists only for that variable. Please tidy this so the org-filter logic reads cleanly. Behaviour must not change: opening either org field must still hide the counterpart's selected organization and still add the permission filter.

In beforeF7Select I currently pull the model into a local IDataModel variable. I use it once, to call getDataEntity(true), and then cast the result to DynamicObject. In handleOrgFilter I also cast the return value of dataEntity.getDynamicObject(hrOrg) to DynamicObject. Both calls already produce a DynamicObject, so the casts are redundant. The local model variable only forces an extra import. The same pattern shows up in neighbouring plugins: a null cast in setValue("job", null), and a parenthesised string literal passed to ResManager.loadKDString. So this is a small cleanup across the module, not a behavioural fix.

I'll inline the call as this.getModel().getDataEntity(true), drop both casts, and remove the IDataModel import, which nothing else in the file should need. I'm deliberately not restructuring the counterpart-exclusion logic. The null check on org, the QFilter on "id" with "!=", and the append to getCustomQFilters stay as they are. Any test should confirm that selecting either field still excludes the counterpart's id when it is set, and adds only the permission filter when the counterpart is empty. The file should also compile with no unused-import warning.